SearchActivity no longer builds. It imports R from the old com.loss.res package, which is gone now that resources live under com.garnonia.loss. It also calls presenter methods (init, setRegion) that the search presenter contract no longer declares. The search screen needs to compile and keep working.

In onCreate, SearchActivity calls super.onCreate and then casts presenter to SearchContract.SearchPresenterContract. It calls init(requestCode) and setRegion(provinceCode, cityCode). Resource references go through com.loss.res.R. The resource class now probably comes from com.garnonia.loss.R, which is what the BaseMVPActivity hierarchy imports. The presenter contract has probably renamed its entry points to setSearchType and setLocation. So the fix here is to match those names rather than keep shims in the contract. The arguments stay the same: requestCode chooses what kind of search runs, and the province and city codes set the location scope.

I still need to confirm two things. First, that the presenter implementation really exposes setSearchType and setLocation with the same parameter types. Second, that every other R.* reference in this activity resolves under the new package. The order of the two calls stays the same, since the search type is probably needed before the location narrows the results. A test should check that, after onCreate, the presenter gets the requestCode and the exact province and city codes passed in. It should also check what happens when those codes are null or empty.